The login test only checks that the IM service intent carries the user's WeChat chat ID as its "name" extra. It never confirms that the IM service actually logs that user into the chat SDK. Extend the test so a broken IM login after app login gets caught.

Today the test in LoginActivityTest reads the WeChat ID from App_.getInstance().getUserInfo().getsWeChatID(). It asserts the ID is non-empty and that it matches the "name" extra on the captured IMService intent. That shows the intent is built correctly, but nothing checks what IMService does with it. If the service ignored the extra, or logged in under a different name, the test would still pass.

My plan is to drive the service with Robolectric, using the same captured intent: buildService(IMService.class, im), then create() and startCommand(0, 1). Reusing the intent exercises the real hand-off rather than a hand-made one. Afterwards I query GotyeAPI.getInstance().getLoginUser().getName() and assert it equals chatId. That pins the end-to-end contract. One thing still needs a look: whether the Gotye login finishes synchronously under Robolectric. If it doesn't, getLoginUser() could be null or stale and the assertion would fail. I also need the GotyeAPI import.